Teacher-side network requests are sometimes dropped without a result. If the fragment that started a request such as submitting a praise, marking a student signed in, submitting an answer status or loading push messages is paused before the reply arrives, the reply never reaches the screen. Another activity coming to the front or a brief app switch is enough. Teachers then see no update, no toast and no error, even though the call may have succeeded on the server. Requests should keep running while the fragment is merely paused or stopped, and end only once it is destroyed.

Every call in StudentInClassPresenterImpl (praise, loadPushMessages, sign, submitResult) composes the API observable with bindToLifecycle() on the view cast to RxFragment. In RxLifecycle that transformer picks its end event from the fragment's current lifecycle state at subscription time. A request started from a click handler while the fragment is resumed is therefore bound to PAUSE. A pause disposes the subscription, and the ApiObserver never gets onNext or onError. That explains the lost updates. The same pattern exists in ChouAnswerPresenter, HomeInclassPresenter, FirstAnswerPresenter and ExercisePresenterImpl, plus probably other presenters, and they all need the same fix so they behave alike.

I will replace bindToLifecycle() with bindUntilEvent(FragmentEvent.DESTROY) and import FragmentEvent. That gives one fixed end point no matter when the request starts. I considered DESTROY_VIEW, because it would guarantee that no callback runs after the views are torn down. A fragment kept on a back stack or in a pager can lose its view and later recreate it, though, and I want in-flight submissions to finish across that. The cost is that a reply can now arrive after onDestroyView but before onDestroy. The view callbacks these presenters invoke still need a look to make sure they tolerate views that are gone. The unchecked cast to RxFragment stays as it is. ExercisePresenterImpl's doc comment says the request ends with the fragment's lifecycle, so it should now say the request ends when the fragment is destroyed.

A test should start a request while the fragment is resumed, move it through pause and stop, and confirm the observer still gets its result. A second test should confirm that a request still pending at destroy is disposed and does not call into the view.